Several tests that start the whole server in their own JVM (the admin login test, the device message flow test, the process manager test and the tools test) each carry their own private routine to copy the shipped config and data folders into a temporary folder. The copies have already drifted apart in small ways. These tests should prepare their server folders the same way from one shared place, so that fixes and changes apply to all of them.

Today AdminServiceLoginTest has a private copy(source, name) that walks 002_wica/src/main/config or 002_wica/src/main/data, copies every regular file into a new folder under the test's TemporaryFolder, and returns that folder's path. It then sets ServerMgr.SERVER_CONFIG_DIR and SERVER_DATA_DIR to those paths. The copy is needed because the server writes run.properties and counter.properties into its config folder, and the test must not touch the shipped tree. DeviceMessageFlowTest, ProcessMgrTest and ToolsTest each have their own version of this. DeviceMessageFlowTest's takes and returns Path. ProcessMgrTest's skips the walk when the source is not a directory.

I plan to put one copy, plus the two property settings, into a static helper taking the TemporaryFolder: InProcessServices.useCopiesOfShippedFolders. It sits in net.rim.wica.ag next to the in-process service starter, whose header comment already explains why whole-server tests use copies. In this test, the body then becomes a single call with _folder, and the Files, Path, Paths and Stream imports go. The shared version walks the source without ProcessMgrTest's isDirectory guard, so a missing source folder probably fails there instead of yielding an empty copy. The shipped folders should exist, so I accept that. The existing test already pins the behaviour: it must still refuse the wrong password and connect with the right one on the copied folders. Nothing new needs testing.